In the devices and tags list, the "add device" action opens the add-tag flow and the "add tag" action opens the add-device flow. Each button should start its own flow, because right now users cannot reliably add the thing they tapped.

In DevicesAndTagsListFragment, the anonymous DeviceListAdapter.ActionListener overrides onAddTag, and its body forwards to the hosting activity's DeviceTagListener.onAddDevice. Its onAddDevice override forwards to onAddTag. The callbacks are crossed, so whichever add row the adapter reports, the activity receives the other request. Both bodies keep the same guard: getActivity() must be a DeviceTagListener.

The body of each method is already correct for the name it should have. So the fix is to swap the two method names so that onAddDevice forwards to onAddDevice and onAddTag forwards to onAddTag. Rewriting the bodies would do the same job with more churn. I should also check the adapter side, to confirm which callback each add row actually fires. If the adapter is crossed as well, fixing only this listener would break the currently working double-swap. A test should drive each add action through the adapter and assert that the activity receives the matching DeviceTagListener call.